There are three problems in the task express list. First, for orders placed before the day's monitoring window opens, the overdue deadline is sometimes wrong. The code picks between "overdue today" and "spills into tomorrow" using the raw order time, and it computes the spill-over from that same raw time. Second, after an order is accepted it leaves the visible list but stays in the shared task list, so it can come back. Third, the geocoding lookup never takes down its progress indicator, and a lookup failure gives the user no feedback. All three should behave correctly.

The overdue calculation first works out whether the deadline falls inside today's window. Today that test is `orderTimeIn60s + monitorTimeNum <= timeSlotEndIn60s`. Inside the branch, an order with `orderTimeIn60s <= timeSlotStartIn60s` is already measured from the window start, but the test itself uses the raw order time. So an early order can pass the test when `timeSlotStartIn60s + monitorTimeNum` is actually past the end. It then gets a deadline beyond today's window when it belongs in the next-day branch. The spill-over formula in the next-day branch, `timeSlotStartIn60sNextDay + orderTimeIn60s + monitorTimeNum - timeSlotEndIn60s`, has the same flaw. It credits time before the window opened as if it counted, which makes the deadline too early.

The cause is one thing. Monitoring time only starts counting once the window is open. I want to clamp the order time with `Math.max(orderTimeIn60s, timeSlotStartIn60s)` in both the branch test and the spill-over formula. That is better than adding another `orderTimeIn60s <= timeSlotStartIn60s` split in each place. For orders placed inside the window the clamp has no effect, so those results stay the same. I still need to check which orders the outer condition sends to that spill-over path. The clamp only matters there if early orders can reach it.

When an order is accepted, the adapter drops it with `getItems().remove(position)`. The shared collection behind `ExpressManager.getTaskExpresses()` still holds it, so a later rebuild of the list probably shows it again. `remove(int)` returns the removed element, and I can pass that element to the shared list's `remove`. That is `List.remove(Object)`, so it depends on `equals`. It only works if the adapter holds the same instances as the shared list, or if `TaskExpress` defines sensible equality. I need to check both. `needReload` and `notifyDataSetChanged()` stay as they are.

The geocoder method runs while a progress indicator is up, but nothing dismisses it. I'll call `dismissProgress()` after the try/catch so it runs whether matches are found, none are found, or an `IOException` is thrown. In the catch I'll also show a short toast, "获取经纬度失败", and keep the stack trace. The dismissal casts `getContext2()` to `ActivityHost`. Every context this adapter is used with has to implement that interface, or the cast will crash, so I'll look at the hosting activities. The comment about which outcomes only log needs updating too.

Tests should pin down a few cases. One is a window like 14:00–18:00 where an order before 14:00, with a monitor length that pushes start-plus-monitor past 18:00, goes to the next-day branch. Another is that the early-order spill-over is measured from the window start. Orders inside the window must keep their current deadlines. After an accept, the order must be gone from both the adapter and the shared list. After geocoding, the progress indicator must be dismissed on both success and failure.